The get-coin dialog no longer matches the coin manager it relies on. It still asks for sharing state, daily limits, the coin total and reward bookkeeping using calls the manager does not offer, so the dialog fails to build and blocks the app. The dialog should go back to working against the current coin manager, with no visible change. The share button shows only when remote config allows it and the user has not shared yet. Rewarded-ad and free-coin taps respect the daily limits. Granting a coin updates the shown total.

The dialog reaches into `CoinManager.getInstance()` for everything coin-related. It checks whether sharing is done before showing `shareButton`. In the ad button handler it checks whether limits apply and whether the reward limit is hit. It reads the coin total into `coinCountText`. In `grantCoin` it records a reward and adds one coin. On the "just_add_coin" path it checks and records free coins. The names it uses (`isShareDone`, `isLimitEnabled`, `isOverLimit`, `getCoinCount`, `countReward`, `isFreeLimitReached`, `recordFreeCoin`) are not what the coin manager exposes. Other screens already call `getCoins()` on it, so the manager's vocabulary has settled and this dialog fell behind.

The fix is to point each call at the manager's existing method of the same meaning: `isShared`, `isSameDay`, `isRewardAdLimitReached`, `getCoins`, `addRewardRequest`, `isFreeCoinLimitReached` and `addTodayFreeCoin`. I could instead add old-named aliases to the manager. That would leave two names for each operation in a class that several screens share, so I would rather keep one API and update the caller.

The one rename that is not a pure synonym is the outer guard. `isLimitEnabled` becomes `isSameDay`. The limit check then only runs when the stored day is probably today. Otherwise the code takes the other branch, which counts taps and grants without checking the limit. I still need to look at whether the manager resets its daily counters when the day rolls over. If it does not, the reward and free-coin counts could carry stale values into the next same-day check. The branch structure and the toasts stay as they are, and so do `justAddClickCount` handling and the remote-config keys "show_reward_share_btn", "just_add_coin" and "just_add_coin_cli_times".

`CoinManager.getInstance()` throws unless `init` has run first. The application's `onCreate` now initializes it along with the other singletons, so the dialog can rely on it by the time it opens. Nothing else in this file needs to change. Other callers of the old names, if any remain, still need a look.

A test should pin down the behaviour, not the names. The share button is visible only when remote config allows it and sharing has not happened. On a day whose reward limit is reached, the ad tap shows the no-video toast and grants nothing. A granted coin raises the manager's total by exactly one, records one reward request, and shows the new total with the "x" prefix. A free coin is granted only after the configured number of taps, and on the limited path only while the free-coin limit is not reached.